The Gson parse helpers on RedEnvelopeLog hold their parsed result in a local named mFans, a name that has nothing to do with red envelope logs. The other models have similar misleading names. Locals should be named after the type they hold, so the code reads clearly and isn't mistaken for fan-related logic.

In RedEnvelopeLog, parseJsonOpen builds a RedEnvelopeLogOpen and parseJson builds a RedEnvelopeLog. Each does it with a fresh Gson and fromJson, and both store the result in a local called mFans before returning it. The name is unclear here. The m prefix also suggests a member field, but it is a method-local. Contact, RedEnvelope and PersonalSetting use the same mFans name, and UserInfo calls its result comment, so I'll fix them all together.

I'll rename each local after its type: logOpen and redEnvelopeLog here, and contact, redEnvelope, setting and userInfo elsewhere. I could also return fromJson's result directly and drop the variable, but keeping a named local changes the least. Behaviour is unchanged: the same Gson call and the same class argument, and the value is returned as before. No test is needed beyond checking that everything still compiles.